Across the pay-by-phone confirmation screen's helper classes, views are shown and hidden by calling setVisibility with bare integers, 0 and 8. A reader cannot tell what these numbers mean without a comment or the Android docs, and a mistyped value would be easy to miss. Some places even carry comments whose only job is to translate the numbers. The wanted outcome is code that states its intent by name wherever a view is made visible or gone, with no change to what the screen actually does.

In ContactPickerListener, picking a contact from the address book (which == 0) or from recent contacts (which == 1) starts the matching activity and clears locateText. It then calls setVisibility(0) on queryToggleButton, and setVisibility(8) on telBlock, packageBlock and progressBar. A comment explains that 0 is VISIBLE and 8 is GONE. The same literals appear in PhoneTextWatcher, PhoneValidateClickListener, BalanceQueryTask2, PayTypeCheckListener, TouchShowListener, FocusVisibleListener and InputVisibilityWatcher, so I want to treat this as one consistent sweep and not fix one file at a time.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants hold exactly the values 0 and 8, so behaviour does not change. I considered a small helper such as show(view) or hide(view) on the activity. But every call site already has the view in hand, and the framework constants are what any Android reader expects, so a new indirection adds nothing. This file needs an android.view.View import. The number-translating part of the comment goes, and the comment about which rows get hidden stays. Any other class in the project that still passes raw integers needs a look too, and I should check for any literal 4 (INVISIBLE) that must map to INVISIBLE and not GONE.

Since the values are identical there is little new to test. A check that after choosing either list entry the query button is visible, the three blocks are gone, and the dialog is dismissed would pin down the behaviour the rewrite must preserve.